The wallet/store/backpack routing tests cover the gift-good dialog and other screens, but nothing checks that tapping a frame in the store opens the frame preview for that item. If the review factory or the preview wiring breaks, a store user would tap a frame and see nothing or the wrong item. I want a test that catches that.

The test class has a helper, show(route, class, args), that opens a dialog through its route and returns the instance. Existing tests use it, for example to check that the gift-good-id dialog receives its parcelable. Store previews do not go through a route, though. A good is handed to ReviewDialogFactory.createReviewFragment, which returns something nullable with a startPreview(fragmentManager) method. So the new test should call that directly, the same way the store screen probably does, rather than forcing it through show().

The test needs a host activity. There is a host() helper in JobRoutes that I can import and reuse. The test builds a StoreGoodsInfo with goodsType set to StoreGoodType.FRAME.type, asserts the factory returns non-null, and starts the preview on the host's supportFragmentManager. Showing a DialogFragment is likely an asynchronous transaction, so I idle the Robolectric main looper before I look at the fragments. The test should then require exactly one FrameReviewDialog, so a missing or duplicated dialog fails, and check that its goodsInfo equals the good that was passed in. That catches both a wrong dialog type and dropped arguments. The new imports are Looper, shadowOf, StoreGoodType, FrameReviewDialog, ReviewDialogFactory and host.